The home drama fragment has three problems. It can crash when a delayed hide or an async drama-loading callback fires after the fragment's view has been destroyed. The red-packet floating window shows even in children mode, where it should stay hidden. After a tab-switch interstitial is skipped with "no ad request", the ad-in-progress state is never reset, so later tab ads may be blocked. The fragment should tolerate late callbacks, keep the floating entry out of children mode, and leave the ad state consistent.

The 3-second delayed hide of ivFindLook calls requireView() inside the posted runnable. The comment says it gives up if the view is gone, but requireView() throws before the elvis can return. The drama list success callback also calls requireView() to hide mLoadingProgressBar, and it can arrive after onDestroyView. In both places I'll switch to the nullable view and return early when it is null. That is better than wrapping the calls in try/catch, because it matches the intent the comment already states. In the success path I return before checkDpisShow and refreshRegionList too, since those probably touch views as well. The onError callback gets the same null-view guard at the top, on the assumption that its retry and UI handling also need a live view.

floatWindow currently checks only the is_show_red_packet preference. I'll add childrenMode to the existing early-return condition so the entry stays hidden there, and update the comment to match. Whether a previously shown clImageWindow gets hidden again when children mode is switched on still needs a look elsewhere.

In the tab-transition interstitial path, the NONE_AD_REQUEST statistic is reported, but isShowingTabAd stays true. I'll reset it to false right after the event so later tab switches can request ads again.

Tests should cover these cases:
- Destroying the view before the 3 s runnable or the load callbacks fire, checking for no crash.
- Enabling childrenMode with the red-packet flag set, checking the window stays hidden.
- Hitting the no-request branch, checking that isShowingTabAd ends up false.